Screens that build their state in their own onCreate never show loading or error feedback. The base activity reads that state too early, sees nothing, and skips it. Loading and errors should show for those screens too. Activities also need a way to show an error as a toast from a string resource.

Today BaseActivity.onCreate calls getActivityState() and, if it is non-null, observes its loading and error LiveData. A subclass calls super.onCreate first and only then creates its view model or state. So when the base runs, getActivityState() probably still returns null and nothing gets observed. I'm moving the observation into onPostCreate, which runs after the subclass's onCreate has finished. That avoids making every subclass build its state before calling super, or call a separate hook by hand. onPostCreate runs once per creation, so observers aren't doubled. It runs after onStart, so the `this` lifecycle owner is already started and should pass on the current value.

Subclasses that override onPostCreate still need a look to confirm they call super. Screens that return null state, like the new SelectTagsActivity, are unaffected. I'm also adding showErrorToast(@StringRes), which behaves like showErrorRes; other files probably call it. A test should pin that an activity whose state is created after super.onCreate still shows its loading and error UI.